The taxi page screen no longer builds, because the view model it configures from the intent bundle has renamed its co-pilot flag and no longer accepts direct assignment of the vehicle and license notices. Update the screen so it sets these again, with unchanged behaviour.

Right now TaxiPageActivity reads the bundle and assigns `viewModel.selectCoPilot` from "TaxiIsCoPilot". It then assigns either `viewModel.vehicleNotice` or `viewModel.licenseNotice`, depending on whether `pageOption` is `TaxiPageOption.VehicleCondition`. The view model's API has changed. The boolean is now exposed as `isSelectCoPilot`, and the notices are probably no longer writable properties, so they have to go through `setVehicleNotice` and `setLicenseNotice`. `PersonalScreenState` follows the same accessor pattern when it writes `memberInfoPageState.isSelectCoPilot`, so I'll match it.

I'm only changing how the values get set, not what gets set. A missing flag still reads as false, a missing auth string still becomes empty, and only the notice for the chosen option is written while the other keeps its old value. I should check that each setter only stores its value, with nothing extra. A test should pin down both pageOption branches: the non-chosen notice stays untouched, and the co-pilot flag defaults to false.